The login callback interface names its two methods onSuccess and onFailure. They really fire on login and on logout, and neither gets a result or error. Implementers' own log lines already say "onLoginInit" and "onLogout". The names should match what the events are, so that implementers are not misled.

LoginServiceNotify calls onSuccess from notifyLogin and from addLoginStateListener when a listener registers while already logged in. It calls onFailure from notifyLogout, after clearing loggedIn and userInfo. In UserInfoService, onSuccess marks the local cache dirty and reloads user info, and onFailure clears user info. RelationService clears its local state in onFailure. So the names describe an outcome that does not exist, since logout is not a failed login. A reader could think onFailure fires on a failed login attempt. I am renaming the interface methods to onLogin and onLogout rather than adding result parameters, because the events carry no values.

The interface and every implementer have to change together, or compilation breaks. That covers UserInfoService, RelationService, the three call sites in LoginServiceNotify, and the comments there that mention onSuccess. Any other LoginCallback implementers still need a search, including anonymous objects. The interface's onLogout has the same name as the accountChangeList listener's onLogout(scene), but their parameters differ, so I should check that no class implements both. A test should pin down three things: a late listener gets onLogin replayed when already logged in, notifyLogout calls onLogout, and a listener added during the logout callbacks gets no replay.